The mail body now renders in a real Android TextView embedded in the Compose screen, not as Compose text. MailTest's check of the museum-outing mail body and its attachment click should keep passing. The test needs to find the body text where it now lives and reach the attachment reliably.

Today the test opens "Sortie au musée d'Orsay", waits for "M. Paul MOREAU", then asserts the body with onNodeWithText and substring = true. That only works while EmbeddedView draws the body as a Compose Text. EmbeddedView is moving to an AndroidView that wraps a TextView filled by HtmlTextSetter. Its text then sits outside the Compose semantics tree, so that node lookup will find nothing. The shared helpers gain viewTexts, which walks shown TextViews under a view. I use it on rule.activity.window.decorView inside rule.waitUntil(WAIT_MS) and look for the phrase as a substring, since the body may be set after the first frame.

A real TextView body probably takes different space than the Compose text did. That can push the attachment row out of the laid-out area. So before clicking "Autorisation de sortie.pdf" I call scrollToText, as other tests already do. The "Pièces jointes" assertion stays as it is. AppRunner's dump also needs to print these view texts, or mail bodies vanish from its output.